Enemies only ever walk at the hero and land the same plain blow once they are next to it. Each unit template already carries a table of attacks, with a chance, a distance band, a recharge and the effect's details, but the battle AI never reads it. So forest foes never fire their bolts or knock the hero back, and the new cave boss cannot use its special moves. Hostile units that can see the hero should pick from their own attack table when a row fits. Specials should wait out their recharge, and the plain chase-and-strike should remain the fallback.

Today notify, for a hostile kind, measures the larger-axis distance to the hero. Within STRIKE_RANGE it strikes with ATTACK, or idles if it has just finished an ATTACK. Otherwise it walks toward the hero within sight, or idles. Nothing consults u.attackTable, even though the template data puts rows there. The data is now being built with real attack rows (attacks(units) instead of reusing the unit rows) and a boss on the cave map, so the AI has to read those rows or none of it will show up in play.

I'll put the table check ahead of the plain strike and gate it on the hero being within SIGHT_RANGE. I'll also skip it when the finished action is ATTACK, so the existing rule of one idle cycle after a blow still holds. A separate chooseAttack walks the rows in order and takes the first one that fits. Column 2 and column 3 bound the distance inclusively. Column 1 is a percent chance, rolled with nextRandom(100) against it, so a value of 100 always fires. Column 0 is the action. TABLE_ATTACK (13) is the ordinary table blow and ignores the recharge. Every other action is a special and is skipped while u.rechargeTimer is above zero. A row with a positive column 4 sets the recharge to ten times that value. First-fit in table order is the simplest reading of the data and lets the designer list preferred moves first. Weighting all fitting rows together would be the alternative, but nothing in the data asks for it.

A CAST row needs a skill to cast. I'll choose the first entry of u.skillTable whose column 5 is 1 and store its index in state[44]. If there is none, that row is skipped and the loop goes on to the next one instead of failing the whole choice. Bytes 5 to 17 of the chosen row are copied into state[61..73], where the unit tick and SkillEffect read the animation, damage, hit flags, on-hit effect, push, projectile, aim and speed. The unit then faces the hero through computeDirection on the hero's attrs position. I clear state[12] and state[42] and start the row's action with setAction. A null table, or no fitting row, returns false and the old chase or strike runs unchanged. When a row fires, notify still sets dirtyFlags bit 1 before returning.

On the data side, MakeData needs the boss and minion rows and layer-1 placeholders for the effect kinds the moves draw. CombatScreen gets a boss health bar and the name of the foe last hit. Those pieces go in alongside this AI change.

Tests should cover several cases. A forest foe's table blow knocks the hero back through the row's on-hit effect. At six cells, beyond both rows' bands, the foe gives chase, but forcing the bolt row to 100 percent with a far bound of 6 makes it start action 13 with the projectile kind copied into state[69]. With no table, a foe next to the hero throws the plain ATTACK. The boss's special sets a recharge of about 200, does not repeat while that runs, and fires again once the timer is cleared.